When a component's state is set, or an update is sent for a pid, the change should reach the client's event queue as a type 3 or type 11 event so that the event handling loop reacts to it. Today these calls do not go into that queue.

In TaskRunner two places raise events. One is in the branch taken when -1309843523 * entity.hashSeed is -1 and the target is not directional; it raises type 3 with the entity's unpacked uid. The other is sendUpdate(pid), which raises type 11. Both go through WidgetRenderHook.fireStartEvent(...).dispatch(). PulseEvent now does real work: it is queued when InterfaceStore.getOrCreateEvent makes it, and dispatch() is a no-op. So the event only lands in the queue processed by ClientEventMode.processEventQueue if it is obtained from the store. I route both calls through getOrCreateEvent and keep the trailing dispatch() as the marking step. ComponentNotifier.notifyChanged queues type 3 the same way, so all state-change paths share one entry point. Rewriting fireStartEvent instead would tie queueing to a render hook whose name does not match what it would then do.

For edge cases, the key is masked to its low 56 bits. A negative pid or uid sign-extends, so getKey() will not return the original int, and that is worth checking. A test should assert that sendUpdate(pid) leaves a type 11 event keyed by pid in the queue, and that the state branch leaves a type 3 event keyed by the uid. Because the method gets or creates, repeated calls for the same pair probably reuse one event, and I need to confirm that against the store. Other callers of fireStartEvent also need a look.